In the spare-parts receive list, rows whose status is neither 1 nor 2 sometimes show an icon, a status label and a logistics button that belong to some other row. This happens because recycled row views keep their old state. Each row should show only its own status, and unknown statuses should show no leftover status decoration.

In onBindData, the status branch only writes to the view when spareApplyInfo.getStatus() is 2, or when it matches the other styled case. For status 2 it sets out_waite_led_icon2 and the wait_recipient text. For the other case it sets the same icon, the have_receive_status text, the green colour, and hides btnLogisticsSpare. Any other status touches none of these views. A recycled SpareAppleViewHolder therefore keeps whatever ivApplyImg, tvApplyLable and btnLogisticsSpare showed for the last row it held. The existing comment even says so.

The fix is an else branch that resets those three views: set a null drawable, set empty text, and hide the logistics button. I could move the resets before the if chain instead. That would work, but the else keeps each path writing every view once and matches the existing style. I'll update the comment too. The text colour is not reset. That should be fine while the label is empty, but the colour stays stale if text is added later. A test should bind a status-2 row and then an unknown status into the same holder. It should then assert that the image is null, the label is empty, and the button is GONE.